The course detail page is served without a working buy control. A user cannot enrol from it, and the "page:map" message for the "pay" path, which carries the order's id, does not reliably open payment for that order. Buying from the course page should work end to end, with the test double behaving the way the real site does.

Today BridgeActionsTest covers opening a course detail screen from the page: it checks for DetailActivity and termId 102. It never looks at what the served course page holds. It also never checks that the bridge turns a pay request into a screen carrying the order. The buy flow needs both pieces. The page under m/course/detail/102 has to offer a button with id "buy" and the label 立即报名. When that button creates an order, the page sends "page:map" with path "pay" and params holding the order's id, and the bridge has to start an activity whose "orderId" extra is that id.

I want the test to pin both halves. It should fetch the page over URL from base and assert the exact button markup. Then it should feed the bridge the pay message with "O1001" and assert on the next started activity's extra. Serving the page and making the order belong to the fake server and its pages. That work probably sits alongside the wallet changes, where the address list page now sends page:setAddress and a shipping add endpoint returns the new receiveId. Those pieces still need a look.